The real-time data test for the water-station manager "shui" only checks the first of the user's own stations. That user owns two stations, and nothing confirms that the station picker lists the second one or that choosing it loads that station's readings. The test should cover switching to the second station, so a broken picker or a stale data reload gets caught.

Right now realTimeDataOfTheOwnStation logs in as shui, waits for "1#深井泵", and asserts that 东川一号水站 appears with 压力：0.32MPa and "1#清水池 | 2.85m". The L14 requirement talks about the user's own stations, and shui has a second one, 东川二号水站. Nothing checks that the chooser offers it or that picking it refreshes the readings. A regression where the list holds only the first station, or where the screen keeps the old values after a pick, would pass unnoticed.

I'll keep the TabActivity that startAs returns. Then I can tap the rlchoose view in the current tab, find the "东川二号水站" entry, take its parent ListView, and call performItemClick at position 1, which is the second item. Tapping the text through the ListView's own item-click path should fire the same listener the app uses. I'll wait for "1#清水池 | 0.65m" and then assert 压力：0.28MPa, which pins the reload to the second station's values. Both strings need checking against the test fixtures. I'll also rename the test to the plural form and update the comment to say the picker offers both stations.